Two lookups in InstrumentLookup fail in the wrong way. A search term containing characters such as &, < or " (for example a company name with quotes) breaks the SOAP request instead of just finding nothing. If the service returns an exchange rate in a form we can't parse, this is silently ignored or trips an assertion. Users should get the usual "Keine Resultate!" in the first case and a reported lookup error in the second.

Right now the search request is built by appending the raw ISIN or institution identifier into an XML attribute value. A name like Berg & Tal "AG" produces malformed XML, so the service rejects the request. The user then gets an odd error, or none, instead of an empty result. Separately, when the exchange-rate response for a foreign-currency bond can't be parsed, the catch block only does `assert false`. With assertions off, the failure is swallowed and the instrument is built with a default denomination. With assertions on, it crashes. I'll escape &, <, > and " before putting the text into the attribute, using a small helper. Valor numbers are numeric, so they can stay as they are. In the rate catch block I'll store a LookupException in `error` so that `checkErrors` reports it. I'll also guard the "text/html" check against a null exception message, because the escaped path can probably reach it with one.

Tests should pin down both cases. A search for Berg & Tal "AG" should give exactly "Keine Resultate!". A bond whose currency has no rate from the service should make `checkErrors` throw a message containing "unerwartetem Format". I still need to check that this wording actually comes from the parse exception in that path.